Several classes carry casts that do nothing, such as a double (String)(String) cast and casts of values that probably already have the target type. They clutter the code and produce unnecessary-cast warnings. I want these redundant casts cleaned out with no change in behaviour, so that real warnings stand out and the code reads plainly.

In PolicyLayerRuleUpdateUIBean, the call to policyLayerCommentBean.findCurrentRow narrows par_layerNo with (short). The neighbouring polLayerRuleBean.findCurrentRule call passes the same par_layerNo with no cast, which suggests the variable is probably already a short or a type findCurrentRow accepts directly. I still need to confirm its declared type and check whether findCurrentRow has overloads. If one takes an int, dropping the cast could send the call to a different method. Further down, clientId is assigned through (String)(String). One (String) is still needed because clientIdDetails.get probably returns Object, so I keep exactly one and drop the other.

This matches the same cleanup in other classes, where casts on getParameter, getParameterValues and ServletParametersRead.getParameter, which already return String or String[], are being removed. Nothing should change at runtime. The check is that the project compiles without new errors and that findCurrentRow is still resolved to the same method. A test should show the same rule and comment rows are found for a given policy and layer, and that insured-name lookup still yields the same clientId.